The list screen for undelivered and unrecovered orders is cluttered with redundant casts. Each time it resets paging or refreshes one of the three tabs (company delivery, convenience-store pickup, third-party logistics), it casts mCondition to ListCondition, even though the field already has that type. The casts add noise, make the refresh calls hard to read and suggest the type is uncertain when it is not. I want these call sites cleaned up so they read plainly. Paging, the chosen endpoint for each tab and the analytics events must behave exactly as they do now.

When the list is reset, this fragment sets indexPage to 0. It then zeroes the page index on either getCompanyNoReturnList() or getCompanyShippingList(), depending on isInNoReturn, and clears the matching adapter with removeDate(). The refresh method branches on isInNoReturn and then on mSelectTab being 0, 1 or 2. It calls one of six REST client methods, passing the matching condition list, a request key and the fragment as listener. In the unrecovered branch it also records a GA event for each tab. Every one of these call sites writes ((ListCondition) mCondition) before using the condition.

Those casts look like leftovers. mCondition probably already has the type ListCondition, so the cast does nothing except make long lines longer. Before I drop them I will check the field's declaration to confirm this. If it were declared as a supertype, removing the casts would not compile, and I would have to change the declaration instead.

The fix is just to call the getters straight on mCondition. I could instead pull the list into a local variable at the top of each method, but that would change the structure for no gain. Dropping the cast keeps every branch the same shape and keeps the change easy to review. I leave the request keys, the tab branching, the initGA calls and their labels alone. Only the unrecovered branch logs analytics, and that stays as it is.

This is not a one-off. The same cleanup is needed in other places with needless casts. In NotifyDetailFragment, result list items are cast to SpinnerMenu, which also leaves an unused import to delete. The same file casts an apply result entry to EnterStockApplyCancelResult.UpdateResult. On the Kotlin side, A1105StoreViewHolder casts data.param to OrderSPStoreQueryParams where a local p already exists. In A1105PagerAdapter the ViewHolder cast can rely on the smart cast from the cast two lines before it. Each of these works only if the generic or declared types already guarantee the element type. I will check that at each spot rather than assume it.

Edge cases are few, because the casts never changed behaviour. If mCondition were null, the old code would have thrown on the method call anyway, so removing the cast changes nothing there. The one real risk is a compile-time type mismatch, and the compiler will catch that straight away.

A test should confirm that resetting the list sets page index 0 on the right condition list for each value of isInNoReturn and clears the matching adapter. For each of the six combinations of isInNoReturn and mSelectTab, it should confirm the refresh calls the expected REST method with the right condition list and request key. It should also confirm the GA event fires only in the unrecovered branch. Passing these shows the cleanup is behaviour-neutral.